The deep-link redirection screen no longer fits the shared code it builds on. The analytics label is now declared differently by the authenticated base screen, and tenant lookup from a link should use the common host-subdomain helper rather than a separate extractor. Incoming links must still detect account mismatches correctly.

Today DeepLinkRedirectionActivity overrides fiixAnalyticsLabel as a Kotlin property with a getter returning an empty string. When the intent data is non-null, it derives the tenant through UriTenantExtractor.extractTenantId and compares it with TenantHelper.getCurrentTenant(this)?.tenantId to decide whether there is an account mismatch. The authenticated base class and its callbacks are moving to nullable, Java-style signatures, and the analytics label now has to be overridden as a function, getFiixAnalyticsLabel(). A property override would no longer match that contract. I keep the empty label.

For the tenant, I call the Uri extension getHostSubdomain from app.ui on data instead of the extractor object. That puts the rule for reading a tenant from a host in one shared place. The early return for null data stays as it is. I still need to check how getHostSubdomain treats hosts with no subdomain and whether it can return null, because that value is compared against a nullable current tenant. A test should cover three cases: a link whose subdomain matches the current tenant, one that differs and sets accountMisMatch, and one with a bare host.